Two view-holder fields in Holder_agenda_Appuntamenti have a doubled "Agenda" in their names, txt04AgendaAgendaAct_... and txt05AgendaAgendaAct_.... This breaks the naming pattern of the sibling fields and makes the code harder to read and search. The fields should be renamed to match the others, with no change in behaviour.

The holder names its text views txt01…txt03 as txtNNAgendaAct_APPUNTAMENTI_<campo>. The fields for the required documentation and the other participants read AgendaAgendaAct, which looks like a typo. I am renaming them to txt04AgendaAct_APPUNTAMENTI_documentazione_necessaria and txt05AgendaAct_APPUNTAMENTI_altri_partecipanti. I am not adding accessors or changing their type, so they stay public TextView plain fields like the rest.

Because the fields are public, every reference has to move with them. The appointments adapter assigns them from findViewById and later sets text on them from campi[3] and campi[4]. I will update both places, and other users may still need a check. While I am in the adapter I will also rename the unclear _nn member and constructor parameter to _fragment, since it holds the Fragment__AgendaAct used for cancella. The layout ids stay as they are. A successful compile is the main check, plus confirming that those two rows still show their text.